The message sending screen lets a user attach pictures from the device gallery, but nothing in the test suite goes through that path; only the PDF attachment flow is covered. If the gallery picker changes how it reads the device's pictures or how it returns the chosen ones, the screen could stop showing attached pictures and nobody would notice. I want a test that starts with a couple of pictures in the device's camera folder, opens the gallery from the message screen, selects two of them, confirms, and checks that both appear in the screen's attachment grid.

The existing tests for MessageInstSendActivity cover PDF picking: they place files in storage with storageFile, open the screen through openAllowed, and check the ListView of picked files and the add_file button. The picture grid, a RecyclerView with id recycler whose first cell holds an fiv view that opens the gallery, has no test. In its initial state the grid has one item, probably the "add" cell, and that is where my test starts.

The main obstacle is that under Robolectric there is no real media store, so the gallery would find no pictures. I do not want to fake the picker's result intent by hand. That would skip the picker's own query and would quietly accept a result shape the real PictureSelectorActivity never produces. Instead I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query builds a MatrixCursor over whatever columns it is asked for and adds one row per file in the storage's DCIM folder, holding the file path and "image/jpeg". Its insert, update, delete and getType do nothing useful. This relies on the picker asking for the path column first and the mime type second, which I still need to confirm against the library's query. If the columns differ in number or order, the rows will not match. listFiles would return null if DCIM did not exist, so the test creates the two pictures before it registers the provider.

Driving the picker needs the view-search helpers find and first from ConversationActivityTest. They are package-private and that test lives in another package, so I make both public rather than copy them. The flow is: click the fiv view in the first grid cell, take the intent from getNextStartedActivityForResult, and launch PictureSelectorActivity with it. The picker loads its pictures asynchronously, so I use waitFor until its GridView adapter reports two entries, then perform item clicks at positions 1 and 0.

The confirm button's label includes the selection count against the maximum, so looking up "完成(2/4)" also checks that both selections registered. After clicking it I pass the picker's result intent back to the message screen with receiveResult and RESULT_OK, the way the system would.

What the test should pin down is that the grid goes from one item to three: the two chosen pictures plus, presumably, the remaining add cell. That covers the round trip from storage, through the picker's query and selection, back into the screen's adapter. The test is named for uploading and sending, but for now it only asserts the grid count, so I should be careful not to claim more than that.

Beyond the public helpers, nothing else needs to change. The imports grow to cover the provider, cursor, media store, RecyclerView and GridView classes, plus File and the picker activity.